The complaint-notice popup dialog is currently a nested class of the account dialogs holder. It should become its own standalone class in a notice-specific account subpackage, so notice code lives in one place and the account dialogs class stays smaller. The popup's behaviour must not change.

PopupDialogManager builds the popup from AccountDialogs.NoticeDialog when the complaint-notice response succeeds. It passes notice.title and notice.content to that class. In the dismiss listener it casts the DialogInterface back to that type so it can look up the "m4399_ope_id_cb_select_not_tip" image view, and the close notice for this id is sent only when that view is selected. I am moving the dialog into its own top-level class, cn.m4399.operate.account.notice.NoticeDialog. Here that means swapping the import and updating the constructor call and the cast. The logic stays as it is. I could keep a forwarding nested class in AccountDialogs, but that leaves two names for one dialog, so I am moving it outright.

The moved class must keep the same two-argument constructor and the same findViewById access, or this caller breaks. Any other references to AccountDialogs.NoticeDialog in the project still need a look, and so do layout or resource lookups that depend on the class's package. A test should confirm that on a successful response the popup shows the title and content. It should also confirm that dismissing with the image view selected still sends the close notice, and dismissing without it selected does not.